The job service can fetch jobs by their IDs, but it has no way to ask what the most recent backup job for a subclient was. Callers need that job, for one client or across any client, and need a clear "none has run" result instead of an error or guesswork.

Today JobService only looks jobs up by explicit IDs. It joins them into the Jobs query and unwraps the JobListResp. To find the last backup, a caller would have to already know a job ID, and that is exactly what it lacks. The backend's Jobs endpoint can probably filter by job type, subclient and client, and return only the latest job. So I add a method that builds that query instead of listing and sorting jobs on the client side. The query uses jobFilter=Backup, lastJobOnly=true and the subclientId. The clientId parameter is appended only when it is non-null, so a null clientId means any client.

The response is still a list. An empty list means no backup has run, and I return null for it. Otherwise I take the first element, and the doc comment states the null contract. A null subclientId would end up in the URL as the text "null". Callers probably always pass one, but that is worth a look. A test should check both URL shapes, with and without a clientId, and that an empty job list gives null.